The tour selection screen cannot launch its background work: TourLoadLambda has an invoke method, but it is not a value that coroutine launchers accept. Guest login (kind 0) and tour pricing loads have to start from the activity the way other screens start their coroutine bodies, with the same construction shape.

Today TourLoadLambda is a plain class holding the activity and a kind, with a suspend operator invoke taking a CoroutineScope. Because it implements no function type, callers cannot hand an instance to a builder that expects a suspend block taking a scope. Kind 0 does the guest login and stores the encoded response, and any other kind loads pricing. I am keeping that dispatch as it is. I'm making the class implement suspend (CoroutineScope) -> Unit and marking invoke as override. That matches how ErrorStateEmitter, DetailsLoader and PassLandingCoroutine are being reshaped and how the new SuspendBlock is written, so one pattern covers those classes.

Call sites probably pass an extra continuation argument between the activity and the kind. I'll add a secondary constructor that accepts it and ignores it, rather than editing every caller. I still need to check how the activity builds these objects now. A test should launch each kind and confirm that kind 0 runs the login path and that other values run the pricing load.